ConnectScanTest does not clean up properly. The HomeScreen activity it builds in setUp is never torn down. During a connect attempt, the progress indicator keeps Compose busy, so that work outlives the test and can leak into later tests or make the run hang or go flaky. Each test should leave nothing running on the main looper when it ends.

Right now setUp builds a ComponentActivity inline, sets HomeScreen as its content, and drops the reference. The @After only stops the SmartRef advertising and cancels the scope. Once a test starts a connect, the progress indicator keeps animating, and Compose stays busy on the main looper with nothing to stop it. The fix is to hold the ActivityController in a field so close() can destroy it. Destroying it tears down the composition. I then idle the main looper so the disposal and any pending main-thread work run before the scope is cancelled. I could have tried to stop the indicator from the view model side instead. But the activity belongs to the test, so ending it there is the direct fix.

The other change takes Dispatchers.Main out of BluetoothDeviceManager's scope and keeps only the injected dispatcher. That changes nothing, though: the injected dispatcher already came after Dispatchers.Main in the context and replaced it, so the manager's collection already ran on whatever dispatcher the test hands it. A useful check is that consecutive tests in this class pass when run in any order, with no leftover looper work between them.